The meeting-planner screen's classes carry numbered placeholder names: the fragment is ClockListFragment2 and its drag-to-reorder callback is ItemTouchCallback2. Those names do not say what the classes do, and they are easy to confuse with the plain clock list and its ItemTouchCallback. Anyone reading the list observer, the delete confirmation, the back-key handling or the meeting adapter has to work out which "2" class is meant. The meeting screen's fragment and its reorder callback should have names that make clear they belong to the meeting feature. Behaviour must stay exactly the same.

The list observer rebuilds the meeting screen each time the clock list emits. It first stores the emitted list in the fragment's static allClocks. It then fills the static selectedClocks with copies in the same order, so index i means the same clock in both lists. Next it creates a new MeetingAdapter and wraps it in an ItemTouchCallback2 for an ItemTouchHelper. It finishes by attaching that helper and a LinearLayoutManager to the fragment's recyclerView. The fragment type it depends on is ClockListFragment2. Nothing here is broken. The trouble is the names: a "2" suffix says nothing about the meeting feature, and ItemTouchCallback2 sits right beside the separate ItemTouchCallback.

I am making this a pure rename and leaving the structure alone. The fragment becomes MeetingFragment and the callback becomes MeetingItemTouchCallback, which matches the existing MeetingAdapter. The code invites further tidying, such as moving the static selectedClocks and allClocks into instance state, or dropping the two ArrayList allocations whose allClocks result is overwritten straight away. I am deferring both. Either one would mix behaviour changes into a rename, and the delete loop and the drag swap depend on the two static lists staying index-aligned.

Every reference has to move together, or the build breaks. In this observer that means the field type, the constructor parameter, the static list accesses, and the import and construction of the callback. The callback class itself changes its name and the static it swaps. DeleteConfirmRunnable's use of the nested DeleteTask and the statics changes too. So does MeetingAdapter's cast of its listener and its local variable name, and BackKeyListener's field and selectMode check. The fragment's own file, its nested DeleteTask, and any layouts, navigation graphs or manifest entries that name the fragment by class string probably need a look as well. The compiler would not catch those.

Since nothing should change in behaviour, a test should pin that down. After an emission, allClocks and selectedClocks should be the same size and aligned by index. Dragging a row should swap the same positions in both the adapter's meetings and allClocks. Deleting selected rows should still remove the matching ids, then reset selectedCount, allSelected and selectMode.